In BuscarMensagem, two local variable names mislead whoever reads them. The int holding the resource id of the dialog's "alertTitle" view is named as if it were a divider, and the string holding the date pattern "yyyy-MM-dd HH:mm:ss" is named as if it were the current date. They should be renamed to say what they hold, with no change in behavior.

After the dialog is shown and its background is set, the code looks up the platform "alertTitle" id through getIdentifier. It stores that id in dividerId, then uses it to find the title TextView and recolor it with corTexto. Nothing about a divider is involved, so the name probably survives from an older lookup of the divider view. Later, dataAtual holds the pattern string passed to SimpleDateFormat, not a date. The actual current date is the separate Date named date, which makes the pattern name even more confusing. I'll rename them to alertTitleId and formatoData.

Both are locals used only in the next line, so only the declaration and its single use change in each case. Behavior stays the same: the same id is looked up, the same TextView is colored, and the same format string builds sdf. I should still check that neither new name clashes with another local or field in the same scope. No test is really needed beyond confirming the class compiles and the dialog title is still colored.